The step that sends the ball up, lets it fall in the water and waits until it rests on the board is copied inline in several tests, including PlayTest and the endless-mode tests. Each copy can drift from the others. It should live in one shared place that every test calls, so the tests stay consistent.

Right now a PlayTest test and EndlessTest's eachTimePropCaughtAddsItsTime both carry the same three-step sequence, under the same comment. The steps are: a Phone.touch at 240,600, boardTo(400), and then an assertion that within 600 frames ball() is non-null and onBoard. If the timing or the touch point ever needs tuning, every copy has to be found and edited. I'll move the sequence into a static helper in PlayTest next to propCount. It will sit beside the other static helpers (boardTo, ball, onBoard) that EndlessTest already reaches into, and the helper's doc comment will carry the old comment.

Behaviour must not change. The helper keeps the same coordinates, the same 600-frame bound and the assertion inside. A failure still points at the helper, and the caller's stack frame shows which test hit it. EndlessTest then calls the helper. While I'm there, I'll also fold its duplicated arcade-menu setup into one place, and swap its local prop counter for PlayTest.propCount. I should probably check that the two counters count the same thing. The existing tests passing unchanged is the check that matters.